The folder-course contents screen has nothing to load from. Opening a folder course should show the course itself, fetched by its id, and then the rows of whichever folder the user is in. At the top level that is the course's root contents; inside a folder it is that folder's children. Today the view model only serves course lists, so the screen cannot browse a course's folders. Loading should end in a list every time, empty when it fails, so the screen never hangs. An expired session should send the user back to sign in.

The folder course view model today loads lists of courses, such as the featured folder courses. Those calls go through ApiClient, hand results to a receiver, and fall back to an empty ArrayList on failure. There is nothing that fetches a single folder course by id, and nothing that lists the contents of a folder. FolderCourseTabContentsActivity needs both: the course header and the rows for the folder the user is in.

For the course by id, the activity only needs to observe a value, so I return a LiveData built with LiveResponse.of around fetchCourseByIdV2. By its intended contract it yields null when the course cannot be loaded. I still need to check that LiveResponse behaves that way. Folder contents need more than a value. There is a 401 path that dismisses progress and calls PaymentViewModel.sessionExpired, and a server-not-responding toast. So I use a callback that talks to the activity directly, in the same style as the search and settings view models, which take their screen and call it back.

The request is a params map with start set to "-1", courseid, and the user id from UserSession. parent_id is sent only when the folder is not the root. The root is FolderCourseTabContentsActivity.ROOT_ID ("-1"), and the server treats a missing folder id as the course's top level. showContents gets the parentId back. Responses can arrive after the user has moved to another folder, and the activity can use the id to tell which folder the rows belong to. A response that is not successful, or has no body, becomes an empty list. A network failure also shows an empty list and adds a toast. A 401 shows no list at all; it only dismisses progress before the session-expired flow.

The Api interface needs fetchCourseByIdV2 and fetchFolderContentsV2 (a map of query params, returning AllRecordResponse). The activity needs ROOT_ID, showContents and dismissProgress. Tests should pin down four things: the root omits parent_id and a subfolder sends it; a 401 never reaches showContents; an error or null body yields an empty list for the same parentId; and a failure both empties the list and raises the toast.